Two bugs in user and group administration. First, adding a group fails when the groups table is empty: the very first group cannot be created, and the same is true for the first user. Second, the group edit screen sometimes leaves an unassigned service out of its "possible services" list. This happens when that service's name is the tail end of a service already assigned to the group, for example "test" once "mytest" is assigned. The user edit screen has the same problem with groups and services. Administrators should be able to create the first entry and see every unassigned option.

When `User.addGroup` picks a new id, it runs `SELECT MAX(id) as ID from web_groups` and passes the result to `Integer.parseInt`, then adds one. On an empty table MAX yields no value, so the parse throws and the group is never inserted. `addUser` does the same against web_users. I'll start `id` at 1 and catch the `NumberFormatException` around the parse, so an empty table gives id 1 and the rest of the method runs unchanged. Another option is a COALESCE in the SQL, but catching the exception keeps the change local and does not depend on the database dialect.

The edit forms build `strSelected` by joining each assigned name with a trailing ";". They then test each candidate with `indexOf(name+";")`. That is a substring test with no left boundary, so "test;" matches inside "mytest;" and "test" is dropped from the possible list. The fix is to start the string with ";" and search for ";"+name+";", so only whole names match. The pattern appears once in `GroupEditForm` for services, and twice in `UserEditForm`, for groups and for services. All three need the fix. I'm keeping the string approach rather than switching to a Set, which would be a bigger rewrite of this loading code.

The tests need to pin down both cases. For the empty table, I'll copy web_groups to a temporary table, delete all rows, add a group, and check that group "1" exists with the expected name. Then I'll restore the rows and drop the copy. For the form, I'll insert a service named "mytest" through a direct JDBC connection, assign it to a fresh group, load `GroupEditForm`, and assert that service "1" is still offered. That relies on service 1's name being a suffix of "mytest", probably "test". It also assumes `Admin.getServices` returns the new row last, which still needs a look. The cleanup deletes the service and drops the group. A shared `offers` helper in `UserTest` can check the option lists.